The RPC integration test builds its own JSON mapper and a bare HTTP client, so what it checks is not how the app really talks to the server. Its mapper only ignores unknown properties. It has no support for the threetenbp dates or the Kotlin data classes the models use, so responses such as the personalized events feed cannot be exercised. The test should read and send data exactly as the app does. The first call should load the personalized events and check them. A later call should still show that the device's session is restored.

Right now the test's setup creates an `ObjectMapper` configured only with `FAIL_ON_UNKNOWN_PROPERTIES` off. It hands that mapper to `AppPersisterImpl` and to `RpcApiClient`, together with a plain `new OkHttpClient()`. The session test then calls `findEventByCode("DESIGN27")` and checks the status and event id. It clears the stored session and calls `findEventByCode("NO-SUCH-CODE")` without looking at the result. That covers device registration and session renewal, but only through a response shape the stripped-down mapper happens to handle.

The gap comes from building the test's infrastructure by hand. The app's real mapper registers `ThreeTenModule` and `KotlinModule` and turns off `WRITE_DATES_AS_TIMESTAMPS`. Models like `PersonalizedEventsResponse`, whose items expose a `card()` with a `name()`, probably depend on those modules to deserialize at all. The HTTP client the app uses comes from `Utils.buildOkHttpClient()`. Whatever that adds, such as interceptors or timeouts, still needs a look, but the test currently skips it.

I could copy the module registrations into the test. That would drift again the next time the app's mapper changes. Instead I'll construct an `AndroidSystemComponent` from the Robolectric context and take `getObjectMapper()` and `getOkHttpClient()` from its `SystemComponent` interface. The persister and the RPC client then share the app's single mapper, so stored values are read and written exactly as in production, and the Jackson and OkHttp imports leave the test. One side effect is that the component starts a "commit" `HandlerThread` in its constructor. Under Robolectric that should be harmless, but each test run creates one, so I'll keep it in mind if teardown ever matters.

For the first call I'll switch to `eventsPersonalized()`. I'll assert that the first item's card name is "DevConf Lisbon" and that there are two items. This depends on the stub seed file holding that data in that order, so I need to check `stubs/server/seed.json` before relying on it. After clearing `SESSION_ID`, the second call becomes `findEventByCode("DESIGN27")` and asserts the event id "ev-designweek". That way the restored session is proven to carry a real, successful request rather than an unchecked miss. The old `Status.FOUND` assertion goes away. `FindEventResponse` stays imported because the second call still uses it.

The test should pin down four things. The first call on a fresh install registers a device and stores both a device id and a session id. The personalized feed deserializes through the app's mapper with the expected content. After the session is dropped, the next call keeps the same device id. That call also stores a new session that differs from the old one, and it still returns the correct event.